The binding classes that act as PositionClickListener.ClickCallback implement the click method under inconsistent names: _internalCallbackOnItemClick in most, _internalCallbackOnClick or onCallbackClick in others. Every implementation should use one shared, readable method name, onItemClick, so the callbacks agree and are easy to follow.

FragmentWordBindingImpl implements PositionClickListener.ClickCallback and receives the image view's click in a method called _internalCallbackOnItemClick. The constructor builds mCallback3 as a PositionClickListener with source id 1, and because it is the only callback, the method never checks the id. The class javadoc and the comment in the constructor both refer to the method by its old name. Across the other binding classes the same callback goes by _internalCallbackOnItemClick, _internalCallbackOnClick or onCallbackClick. That makes the interface contract hard to read, so I am settling on onItemClick everywhere.

In this file I rename the overridden method and update the two comments that mention it. The body, including the null check on mClickHandler, stays as it is. The ClickCallback interface declaration and the code in PositionClickListener that invokes it probably need the same rename. I still need to check that every implementer is converted, or the @Override annotations will fail to compile. A test should confirm that clicking the image view still reaches the click handler.